The course list screen works, but its code is hard to follow. It ends the pull-to-refresh animation and sets the refresh listener through unclear short members (`k0`, `h()`). It also uses its own plan adapter, while the course plan history screen uses a different one for the same kind of paged plan grid. I want both screens to share one paged plan adapter and the refresh handling to use readable, named calls, so the behaviour stays the same and is easier to maintain.

Right now `CourseListActivity` builds a `wc.PlanAdapter` and passes it a click lambda that starts `CoursePlanDetailActivity`. It registers refresh by assigning an `OnRefreshListener` to `refreshLayout.k0`, and ends the refresh with `refreshLayout.h()` after each `submitData` in the collect block. None of those member names say what they do. `CoursePlanHistoryFragment` shows the same cover/title/subtitle grid through its own `CoursePlanListAdapter`. Keeping two adapters for one grid invites drift.

I will move both screens onto a single paged adapter in an `adapter` package that takes the click callback. The fragment's load-state hookup then becomes `addLoadStateListener`. In the activity I switch to `setOnRefreshListener { fetchData() }` and `finishRefresh()`. The bare `OnRefreshListener` import is probably unused afterwards, which is worth checking.

The click path posts a `RefreshDoneRunnable` on the main-looper handler about a second after the detail screen starts. That runnable lives in `wc`, takes the activity and calls `activity.refreshLayout.finishRefresh()`, so it needs outside access to `refreshLayout` and the field can no longer be private. I could hand the runnable the layout instead. But it already takes the activity, and keeping that signature avoids churn at the post site.

The ordering has to hold: the adapter and its state listener stay wired before the first `fetchData`, so the first Loading state still reaches the state layout. A test should pin down that pull-to-refresh refetches and stops spinning once data arrives. Tapping a plan should open its detail and end any running refresh. Both screens should render and click plans identically.